In DataModelXmlWriter, the XmlWriter field is named with the cryptic two-letter abbreviation `xw`. XmlVisitor does the same for its field and constructor parameter. Anyone reading the traversal and file-writing code has to stop and work out what `xw` means, and that slows down review and maintenance of the XML export path. I want the field and parameter names in both classes to say plainly that they hold the XML writer. Nothing else should change: traversal order, document building, vertex naming, and XML/HTML file output all stay exactly as they are today.

Right now DataModelXmlWriter keeps one XmlWriter in a package-visible field called `xw`. The Javadoc says it is reused across calls and keeps its short-name map between documents. Both generate paths call `buildNewDataModelXmlDocument`. That method asks `xw` for a fresh document, installs a vertex handler built from `xw.getDOMDocument()`, and sets the name resolver. The paths then hand `xw.getDepthFirstPostOrderXmlVisitor()` to a `DepthFirstPostOrderDataGraphVehicle`. `writeXmlFile` and `writeHtmlFile` simply pass through to `xw`. XmlVisitor holds its own `xw` reference and forwards `addVertex` to it. Nothing is broken. The only problem is readability, because the abbreviation carries no meaning.

I'll rename to `xmlWriter` everywhere the old name appears. In XmlVisitor that covers the private field, the constructor parameter, the assignment through `this`, and the call in `addVertex`. I considered going further: making the field private or final, or pulling the repeated `buildNewDataModelXmlDocument` plus vehicle setup into a shared helper. The code suggests both. I'm leaving them out because they change visibility or structure, and I want this to be a pure rename that is trivial to review. The reuse behaviour is a documented contract, so the field must stay a single long-lived instance in any case.

The main risk is other code reaching into the field. `xw` in DataModelXmlWriter has no access modifier, so other classes in the same package could read it directly, tests especially. Before I finish I need to search the package for `.xw` on DataModelXmlWriter instances and update those too. XmlVisitor's field is private and its constructor is package-private, so only names inside the class change there and callers are unaffected. I should also check for any reflection or serialization that names the field as a string. That seems unlikely, but it would fail quietly rather than at compile time.

No new behaviour needs testing. What matters is that the existing tests still pass after a clean compile. It would be worth having a test that generates two documents in a row from one DataModelXmlWriter and checks that numbered short names continue across them. That would confirm the reused instance still works the same way after the rename.